The test helper that plays a view's animation through to its end crashes with a NullPointerException when the view has no animation attached. Tests that call it on such views fail for the wrong reason. The helper should handle views with no animation, and it should still let pending main-looper work run so that later assertions see a settled state.

Right now `animate(View)` calls `view.getAnimation()` twice: once before idling the main looper for 500 milliseconds and once after. It calls `getTransformation` on the result each time without a check. If no animation is attached, which probably happens when other changes stop starting one in some paths, the first call throws. It is also wasteful to fetch the animation a second time. I am reading it once into a local `Animation` and guarding both `getTransformation` calls with a null check. The 500 ms idle stays in every case, so timing for animated views does not change.

I also want a final `ShadowLooper.idleMainLooper()` after the second transformation. Work that the animation's end posts, such as listener callbacks, should then run before the test asserts. It also drains any tasks that are still queued when no animation exists. Tests should show that the helper handles both a view with an animation and a view with none without crashing, and ends in the final state.